Tapping collect on a news details page can crash the app if the server's reply is not valid JSON, because the reply is parsed on the UI thread. A malformed or non-JSON reply should be ignored quietly, leaving the page unchanged instead of crashing.

The collect callback in CommonNewsDetailsActivityInitViewClosure6x6x2x1 hands the result string to activity.runOnUiThread and builds a JSONObject from it straight away. The comment there already says the reply must be valid JSON or JSONObject throws on the UI thread. Nothing catches that exception, so an error page, an empty body or any plain-text reply crashes the activity. A reply that is valid JSON but has no "message" key already changes nothing, and a non-JSON reply should behave the same way.

I'll catch JSONException around the JSONObject construction only and return@runOnUiThread. The existing has("message") check and the "收藏成功" handling stay as they are. I won't wrap the whole block, because that could hide unrelated failures. A test should feed a non-JSON string and check that there is no crash and no UI change. It should also check that a proper success reply still updates the UI.